The shared bank test configuration needs composite transactions so that chains, per-element iteration and references to other transactions or managers can be tested. The configuration test must then expect the full, correct set of transaction names, and its comment about imported names should be accurate.

SAMConfigTest sorts the result of getTransactionNames() and compares it for exact equality with a fixed list: accounts, byId, close, deposit, open, owners, rename. Its comment says the last three are imported from sam/trxs/plain.trx. That is already wrong: after sorting, the last three are open, owners and rename, but the imported ones are close, open and rename. Once the bank configuration defines transfer, depositEach, depositAccounts, depositValues, depositList, depositAgain and countAll for the new composite-transaction tests, the exact comparison will fail.

I keep the exact-equality check rather than a subset check, because it also catches names that go missing or appear by accident. I write the expected list in the order Arrays.sort gives. countAll sorts after close, and the five longer deposit names sort after deposit. I also reword the comment to name the imported transactions directly. The assertions about "open" and the DEFAULT manager stay as they are.